When the language is saved, the coroutine is launched by passing null for both the context and the start arguments. That relies on an omitted-argument convention that this call does not go through. The launch should pass the real default context and default start mode, so it is well-defined and easy to read.

Today `ContextStateUpdater`'s invoke builds a `SaveLanguageCoroutine` and calls `BuildersKt.launch(this.scope, null, null, coroutine)`. The comment claims "mask 3" marks the context and start arguments as omitted. But this call passes no mask, and it goes straight to `launch` with four real arguments. So null is handed through as the actual context and start value. That probably fails or misbehaves when `launch` combines the context or switches on the start mode. The fix is to pass what those defaults would have been: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need a new import for `EmptyCoroutineContext`, and the comment has to stop describing a mask.

I could instead route through a defaults-taking overload with a mask. That keeps the odd convention and hides the intent, so explicit values read better. The earlier `language.getClass()` null check still runs before anything launches. `ResetStateAction6` has the same null/null `launch` call, so it gets the same treatment. A test should confirm that saving a language actually starts the coroutine, and that it runs right away rather than lazily.